Every 2D quad drawn re-sends the full orthographic projection, modelview reset, depth and blend setup to GL, even when nothing has changed since the previous quad. UI-heavy frames draw many quads, so this is wasted work. The setup should happen only when it is actually needed.

Right now Graphic2D.drawQuad rebuilds the 2D state on every call. It loads an identity projection with glOrthof over ApplicationData.screenWidth and screenHeight, resets the modelview, disables depth test, enables alpha blending and enables the vertex array. Consecutive quads leave that state untouched, so I want a static flag in Graphic2D. drawQuad sets the state once and skips it until something invalidates it. I am not tracking each GL setting separately, because only two things disturb this state and one coarse flag covers both.

The first is CGEngine.Render. It loads a perspective projection and probably re-enables depth testing, so it has to clear the flag before doing its 3D setup. The second is onSurfaceChanged in OpenGLRenderer. There the screen size changes, which makes the ortho bounds stale, and it has to clear the flag as well. If any other code touches the projection or blend state, it needs a look and would also have to clear the flag. A test should check that 2D drawn after 3D, and after a resize, still uses the correct ortho bounds.